When a distribution batch is submitted, bottle rows are flagged as submitted even when the server reports failure. The flagging is also recomputed when the response arrives, so a bottle scanned, or a batch switched, while the request is in flight gets flagged without ever being sent. The id string sent to the server can also end with a stray comma when the list's last row is already submitted. Only bottles that were actually sent should be flagged, and only after a successful response. The id list should be a clean comma-separated string.

Right now the submit method builds its request from getLastCode() and getUnsubmittedBottleIds(). In onNext, while a view is attached, it calls markSubmitted() before showing the result. It does not check the result's success flag. markSubmitted() then calls getLastCode() and getUnsubmittedBottleIds() a second time and flags whatever rows match at that moment. So two things go wrong. A failed submission still marks rows as submitted, and those rows are then skipped by later getUnsubmittedBottleIds calls, so they are never retried. Also, any state change between sending and the reply gets flagged too: a newly scanned bottle, or a different current batch.

The fix is to capture the batch number and the id string once, into final locals, when the request is built. The callback then flags exactly those values, and only when objectBaseBean.isSuccess() is true. I add a private markSubmitted(batch, bottleIds) that queries GasBottleDaoOpen.queryDataByBottleIdsAndBatchNo with the given values. The public no-argument markSubmitted() stays and delegates to it with the current values, so any other callers probably keep working as before. Their usage still needs a look. I keep the view != null guard and the unconditional showRecordInfo call, so the view still shows failures as it does now.

The joining bug is separate but related, because the same string is now reused to find rows. The loop appends a comma after an unsubmitted id unless its index is the list's last one. If the last row is already submitted, the output ends with a trailing comma. I switch to writing the separator before each id whenever the builder is already non-empty. That gives commas only between ids, whichever rows are skipped. A null list still gives "", and so does a list where every row is submitted. The javadoc describing the old comma rule gets updated to match.

Tests should pin down several cases. Unsubmitted rows at the start, middle and end, with the last row submitted, must yield no leading or trailing comma. A failed ApiResult must leave every row unsubmitted, while the view still receives the result. A successful result must flag only the rows captured when sending, even if another unsubmitted row is added before onNext runs. A batch change in between must not cause the new batch's rows to be flagged.